The moment card comment binding, like the footer and detail card bindings, looks up its child views through a separate `ResourceIds` holder. It also inflates a layout named `momentCardComment`, which is not the snake_case name Android layout resources use. These bindings should use the module's own generated `R` ids and the real layout name, so they stay in step with the XML and resolve correctly.

Right now `MomentCardCommentBinding.bind` takes `commentTextView` and `commentEmojiconTextView` from `app.resources3.ResourceIds`, and `inflate` passes `R.layout.momentCardComment`. That second name is not how aapt names a layout file. Layout resources get snake_case names, so the reference should be `moment_card_comment`, assuming that is the file's real name. Mixing a separate id holder with `R` means two sources of truth. `ResourceIds` could drift from the layout XML without anything noticing, so I'm switching every lookup to `R.id.*` and dropping the import. I'm not trying to keep `ResourceIds` in sync.

The null-check chain stays as it is. `i` still tracks the id being looked up, and the cast to `StateRelativeLayout` still happens only after both children are found. The same swap applies to the footer, detail footer and detail card bindings. Any other file that imports `ResourceIds` still needs a look before the class can go. A test should inflate `moment_card_comment` and check that `bind` finds both text views. It should also check that a missing child still throws naming the right id.